The cursor's conversion context is held in a field named `options`, but its type is `ErrorFactory` and it comes from the connection's `errorFactory`. The name misleads anyone reading the metadata cursors. It should be named after what it is, with no change in behaviour.

`BaseCursor` declares `public ErrorFactory options` and fills it in `init` from `info.connection.errorFactory`. Subclasses pass that field into `getText(-1, options)` and `precision(options)`. In this file that happens for the table-type column (case 4) and the remarks column (case 5). The name suggests a bag of settings, but the value is the connection's error factory, so I am renaming the field to `errorFactory` to match its type and its source. I am keeping it a field rather than reading `info.connection.errorFactory` at each call. That keeps the calls short and leaves `init` as the single place it is set.

Because the field is public, every reference to `options` in cursor subclasses has to change together, or the build breaks. That includes the columns cursor's type-name parsing, precision, buffer length, remarks and char octet length cases. I probably also need to search the project for outside reads of `cursor.options`. Nothing changes at runtime, so the main check is a clean compile and the existing metadata tests. The table-type renaming of INDEX_TABLE and VIRTUAL_VIEW and null for empty remarks should behave exactly as before.